DocumentSubmittedActivity still writes the fetched profile through the old com.garrefen.supplier2.setting.ProfileViewModel singleton. Other screens now read the shared profile from ProfileViewModel2, so they never see the profile loaded here. This screen should publish the result to that shared holder, null included.

Right now the ApiCallback's onSuccess passes the Profile? result to ProfileViewModel.getInstance().setProfile(result), imported from com.garrefen.supplier2.setting. The existing comment says a null profile is also stored and replaces the shared value other screens read. The shared profile state is moving to ProfileViewModel2 in the profile2 package, which exposes obtain() and a settable value. If this activity keeps writing to the old singleton, readers of the new one will probably get a stale profile after documents are submitted.

The smallest fix is to switch the import and assign ProfileViewModel2.obtain().value = result. I still need to check whether value posts to LiveData and whether that must happen on the main thread, depending on where the callback runs. Null must still overwrite the stored value, as the comment says. A test should confirm that after the fetch, obtain().value holds the returned profile, and holds null when the server returns none.